The JSON adapters, FacetedResponseDtoJsonAdapter among them, build and keep their field-name options through an unrelated-looking app.provider.ServiceHolder type instead of Moshi's own reader options. That misleads readers and ties the DTO layer to an unrelated package. Adapters should rely on Moshi directly for this.

FacetedResponseDtoJsonAdapter holds a `ServiceHolder options` field built with `ServiceHolder.ofStrings("metadata", "results")`. It is probably passed to the reader's selectName in fromJson to get an index for each key. ServiceHolder comes from app.provider, and its name says nothing about JSON names, so the adapter depends on an oddly named type for what is plainly Moshi's JsonReader.Options. The same pattern is in every sibling adapter: ContentQuality, ChannelFilter, ChannelFilterShallow, ContentFormat, Channel, Curator, Content, DataPreferencesWrapper and FacetMetadata.

I swap the import for com.squareup.moshi.JsonReader.Options, change the field type, and build it with `Options.of`. I keep the names in exactly the same order, because the index branches in fromJson depend on that order: metadata as 0, results as 1. All the other adapters need the same change, with their name order untouched. I still need to check that every selectName call site takes Options, and whether ServiceHolder is used anywhere else. A round-trip test for FacetedResponseDto should confirm that metadata and results land in the right fields, and that unknown keys are still skipped.